Two tests in ArticleJobsTest, sectionsListAndDetailWithTabs and sectionsKeepTheScrollPositionOnARelayout, start with the same block of steps. Each launches MainActivity, lets it settle, navigates to the articles screen and waits until the sections grid shows its three sections. Because the block is copied, any change to how the article sections are reached or how long the tests wait has to be made twice, and the copies can drift apart. I want that startup written once and used by both tests, with no change to what the tests check.

Both tests currently build the activity with Robolectric.buildActivity(MainActivity.class).setup(), store it in aController and call TestSupport.settle(500). They then click Navigation.ARTICLES through NavigationJobsTest.click, look up R.id.articlesections_grid, and wait up to 30000 ms for it to have three children. The only difference is a blank line between the settle and the click in the first test. After that the tests diverge. The first checks section order and detail tabs. The second, under the w320dp-h200dp qualifier, settles another 300 ms and checks scroll position.

I'll move the shared steps into a private helper that returns the sections ViewGroup. Each test still needs the activity afterwards, so the helper keeps assigning the aController field and each test reads aController.get() after the call. I considered having the helper return the activity instead. The grid is the thing both tests use next and the activity is already reachable through the field, so returning the grid keeps the call sites shortest. Inside the helper I call aController.get() directly rather than introducing another local.

The order of operations and the timeouts stay exactly as they are: launch, settle 500, click, find the grid, wait for three children. The waitFor lambda captures a final local, which still works inside the helper. Nothing outside this class needs changing. There is no new behaviour to test. The two existing tests should pass unchanged, which confirms the refactor kept their setup the same.